In the security policy screens, several local variables have meaningless numbered names such as layout1, layout2, user1, fragment1, securityPolicy1 and name1. This makes the code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In the fragment's orientation handling for the search case, each branch looks up the user_list_layout view into a local called layout1 or layout2. Only the phone branch uses its local, to set the surface container background colour. The tablet branch looks the view up and then does nothing with it. The numbered names hide that both variables point at the same view. I will call both userListLayout, since each lives in its own branch scope and the name says what it is. The dead lookup on tablets is a separate question that still needs a look. I leave it alone so this stays a pure rename.

The same pattern shows up in nearby code, so I rename those too. In the presenter, user1 becomes user. In DeletePolicyUpdateListener, fragment1 becomes policyFragment. In GroupSecurityPolicyActivity, securityPolicy1 becomes listedPolicy, which keeps it apart from the incoming securityPolicy. In the bottom sheet, name1 becomes alertMessage. Before each rename I check that the new name does not shadow anything in the enclosing scope. No behaviour changes, so the existing tests only need to keep passing and compiling.